The Firebase Messaging test for food channel messages still signs in a guest by hand from Home and then waits several rounds before reading the user id. Starting the app from the launcher should already leave a signed-in guest, so this test should rely on that shared start instead of repeating the setup.

Right now the test calls StartApp.startFromLauncher, then home.loginFirebase(false, false, false, null), then loops StartApp.settle() five times. Only after that does it read FirestoreDataHelper.getUserId() and assert it is not null. If the start path signs in the guest and settles on its own, which is what I'm aiming for, that second login is redundant and could blur which sign-in the test exercises. I'll drop both the explicit login and the loop, and reword the class comment to say the messages go to the guest that the start signed in. I still need to confirm that startFromLauncher really finishes the sign-in before it returns.

The same hand-written settle loops appear across the suite with counts of 5, 6 and 10. I'll collapse each into one counted call to a StartApp settle helper. HomeLoginActivityTest's static settle(Object) wrapper and AnonymousLinkMigrateActivityTest's loop both reduce to that call. The existing assertNotNull on userId, once made directly after startFromLauncher, pins that the start alone yields a signed-in user. The rest of the test should still show that another user's message is displayed and the user's own message is not.